ViolationMessageBeanCursor's Factory implements an interface with the unclear name hg.b_2, not ObjectBox's own cursor factory interface. That makes the generated entity code hard to read and maintain. The factory should implement the standard ObjectBox interface, matching the other entity cursors in the app.

Right now ViolationMessageBeanCursor.Factory implements b_2<ViolationMessageBean>. Its createCursor(Transaction, long, BoxStore) builds a new ViolationMessageBeanCursor. ViolationMessageBean_ exposes that factory as __CURSOR_FACTORY typed as b_2, implements d_2, and declares its properties as h_2. These short names say nothing about their role. They probably correspond to ObjectBox's CursorFactory, EntityInfo and Property, but I should confirm the method signatures before relying on that. I will make the Factory implement io.objectbox.internal.CursorFactory and keep the createCursor body unchanged. Adding a bridging alias would only keep the unclear name in circulation.

The Factory type and ViolationMessageBean_.__CURSOR_FACTORY have to move together, or the assignment stops compiling. ViolationMessageBean_ should also move to EntityInfo and Property at the same time. The other cursor factories (BannersJson, QuickReplyJson, LiveWatermarkJson, AnchorAuthData, RemoteUserInfo, PayMessageSessionIncome, PayMessageSessionStatus) carry the same b_2 pattern and should switch in the same pass. Any remaining references to hg.b_2 elsewhere still need a look. The @Override on createCursor will catch a signature mismatch at compile time. A test should confirm that __CURSOR_FACTORY.createCursor yields a ViolationMessageBeanCursor, and that an entity round-trips through a BoxStore with its nullable Long and content fields intact.